The app's request manager only knows how to fetch the cart count. The new category page, the side-menu category tree and the promotion screens have no way to load the shop's categories, the list of promotions or a single promotion. Any request they send for this data is rejected.

Right now the operation lookup in AppRequestManager handles only request type 901, the cart count. Every other type falls into the default branch, which throws an IllegalArgumentException. CategoryPageFragment and CategoryTreeFragment send CategoryTreeManager.REQUEST_CATEGORIES, and the category page also sends 9102 for promotions. Both would fail until the lookup maps these types. I'm adding three cases. The categories case returns a list operation on "api/categories" with CategoryItem under CategoryTreeManager.KEY_CATEGORIES. Type 9102 returns a list of Promotion from "api/promotions". Type 9103 returns a get of one Promotion from "api/promotion", probably for the promotion list screen.

For categories I reuse the constant from CategoryTreeManager rather than a literal, so the fragments and the manager can't drift apart. The promotion types stay as literals, the same way the cart case already does. The result keys have to match exactly what the fragments read back. A test should check that each of the three types gives an operation with the right path, model class and key, and that an unknown type still throws.